The navigation action classes implement `androidx.navigation.NavDirections` with methods named `a()` and `b()`. That makes it hard to tell which one builds the argument bundle and which one returns the destination action id. The task is to give them the descriptive names the navigation interface uses, so the action classes read clearly and stay consistent.

Today `AbsenceEntryArgs` overrides `a()`, which builds a fresh `Bundle` from the keys present in its `arguments` map, and `b()`, which returns `R.id.action_navigation_absence_to_absenceEntryFragment`. `toString()` calls `b()` to print the action id, and a constructor comment refers to `a()` when it explains that a null `absenceSetting` is still stored. These names carry no meaning. They also appear across every `NavDirections` implementation: `GoNavHomeAction`, `GoLaunchAction`, `AbsenceDetailArgs`, the reason-category actions and others.

I will rename them to `getArguments()` and `getActionId()` everywhere, together with the `@Override`s on the interface. I am not adding wrapper methods, because two names for one operation would keep the confusion. The rename must be complete. Every internal caller has to move too: `toString()` here, and the `hashCode()` and `toString()` bodies in the other action classes. Comments and javadoc that mention `a()` or `b()` also need updating. Any code outside these classes that calls the old names, such as fragments navigating with these directions, probably needs a look so it compiles. Behaviour must not change. A test should pin down that `getArguments()` still writes a key only when it is present, including a null `absenceSetting`, and that `getActionId()` and `toString()` return the same id as before.